On the search tab, typing a word that matches no dish does not bring up the no-result message, and the result count may not show properly either. The "No dishes match your search" frame should appear when nothing matches, so users know their search came back empty.

Today `NavigationFragment.onCreateView` gives the binding's root the container id whenever the root has no id and `getContainerId()` is non-zero. That suits a tab whose container is its root. But the search tab's layout probably already holds a view with that id deeper down. `findViewById` checks the view itself first, so after the root takes the same id, lookups of the container land on the root instead. Content placed there then likely covers the whole tab, including `tvNoResultFound` and `tvProductCount`. I will add one more condition: the root gets the id only when `root.findViewById(getContainerId())` returns null. I will not drop the id assignment altogether, because tabs that rely on their root being the container would then lose it. The search fragment's own handling of empty results still needs a look.

The existing test should also check that `tvProductCount` reads "Showing 1 results" once the paneer row appears. A new test opens the search tab and idles the main looper for a second, probably to let the tab settle. It then enters "zzqqxx" and waits until `tvNoResultFound` is shown. Finally it asserts the text "No dishes match your search".